In the order list screen's message handler, the cancel-order and confirm-receipt branches keep their result codes in locals named type1 and type3. The numbering tells a reader nothing, so both branches should use names that say which operation each result belongs to.

Inside the handler, case 1038 (cancel order) and case 1071 (confirm receipt) each call getMessage on msg.obj and store the int in a local. On 1 they show a success toast, reset pageNum to 1 and re-request the order list via HttpRequestUtils.myOrder with what 1035. On 0 they show the not-logged-in toast. The locals are named type1 and type3. The gap in the numbering hints that other branches once had or still have similar locals, so a reader has to hunt for meaning. I am renaming them cancelType and receiveType, which says which request each result belongs to.

Each local is declared inside its case without braces, so all cases share one switch scope. The new names must not collide with any other local declared in that switch. I still need to check the remaining cases for that. Behaviour should not change: the same comparisons against 1 and 0, the same toasts and the same refresh call. A simple test could feed messages with what 1038 and 1071 and check the toast and the reload in each branch, though a compile check mostly covers a pure rename.